Remembered-value reads and writes in composables go through a scattered set of static helper calls on UiComposerImpl, and these helpers have inconsistent names (rememberedValue, nextSlot, updateRememberedValue, updateSlot, updateValue, storeValue, storeValueAlt). I want each call site to use one consistent remember API on the Composer itself. Behaviour should stay the same, and the caching code should become easier to read and check.

In PagedContentLoader, the composable reads its cached ThreadSelectionHandler with UiComposerImpl.rememberedValue(composerImpl). It builds a new handler when changed2 is set or the slot holds ComposerSentinel.EMPTY, and writes it back through UiComposerImpl.updateRememberedValue. The logic is sound. The trouble is that files reach the slot table through different static helper names, and the same operation appears under several names. A reader can't tell whether nextSlot and rememberedValue, or updateSlot, updateValue and storeValue, really differ. I'll call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly, since composerImpl is already a Composer.

I'll keep the condition, the empty-sentinel comparison, the constructor arguments and the later Function1 cast exactly as they are. Only the access path changes. The other call sites move in the same way, whatever helper name they used before. I still need to confirm that every old helper variant had the same semantics as the Composer methods, so that first-composition and recomposition behaviour stays the same. A test should check that the handler is created once on the first composition, reused when nothing changed, and rebuilt when changed2 is true.